The product page's IRG card (the collection, accessories and coordinating items that go with a product) has nothing to ask the IRG service with. The page's network helpers cannot fetch a product's IRG groups, so the card cannot show them. When the page is not the GraphQL page, the card should be able to ask for all three groups together, or for the accessories or coordinating items alone. The request should be for the shopper's current store, so prices match what that store charges. The answer must reach whichever card or screen asked for it, and a failed call must still report back so the card is not left waiting.

The network utility class already has helpers that build a Retrofit call with RetrofitFactory.defaultBuilder, enqueue it, and post the outcome on the EventBus. Nothing there targets the IRG endpoints. Environment is gaining "IRG", "IRGAccessories" and "IRGCoordItems" service keys, and IRGResponseEvent carries an IRGProduct plus the requester's hashcode. I want three public entry points, one per service. Each posts its own event type so subscribers can tell them apart, and each uses the hashcode so a card only acts on its own answer.

The three calls differ only in service key and event type. So I'll route them through one private helper that takes a small callback interface, rather than copy the enqueue block three times. The helper builds params with itemId and storeId. The store comes from UserSession.getRecentUpdatedStoreId(), and a null store becomes an empty string so the query is still well formed. The Utils pricing code reads prices per store, which is why the store matters. The URL comes from Environment.getCompleteUrl, so the Retrofit interface takes a @Url string instead of a fixed path. On a non-2xx response or an onFailure I post null inside the event. Subscribers treat null as "hide the card", and they still get an answer rather than silence. A successful response with an empty body also posts null.

Besides the endpoints, the accessories and coordinating event classes need to exist next to IRGResponseEvent. A Robolectric test against the stub server should bind the IRG card with EnableGraphQLInPIP turned off. It should confirm the request reaches the service and the rows render. It should also confirm the hashcode round-trips, so another requester's event is ignored, and that a failing call yields a null product instead of a hang.